On the job-type registration screen, choosing a job type inside one of the grouped chip lists should behave as a single choice across all groups. Tapping a child selects it and clears every other child in every group, and tapping the already chosen child clears it. The shared click listener that holds this rule does not build against the adapter as it is typed today, so the adapter still wires its own inline click callback. The rule should live in one working listener that the adapter uses.

The listener walks every group in `registerJobTypeAdapter.getData()`. For each group it takes the last child index; an empty group gives -1, so its inner loop is skipped. It flips `isChoice` on the clicked child, the one whose group index equals `adapterPosition` and whose child index equals `i`, and calls `setChoice(false)` on every other child. The trouble is typing. `RegisterJobTypeAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, so `getData()` yields `Any`, and `getChildren()` cannot be called on those elements as written.

I could make the adapter generic over `RegisterJobTypeBean`. That reaches into the adapter's binding code and other callers that I would still need to check. Casting each element to `RegisterJobTypeBean` at the four access points keeps the adapter's signature as it is and only adds one import to this file. The drawback is that any element that is not a `RegisterJobTypeBean` throws at click time. I believe every row is bound from a bean, but I should confirm that.

In the adapter I replace the inline lambda with `RegisterJobTypeItemClickListener(this, holder)` and keep the note that the group position is read when the click happens, not when the row was bound. That position can be `RecyclerView.NO_POSITION` while the layout is changing, and I still need to check how the listener handles that value. A test should cover three things: clicking a child selects only that child across all groups, clicking it again leaves nothing chosen, and empty groups are passed over without error.